In the reply-question list, pagination can stop for good after one bad load-more request. When loading the next page fails with a network or server error, or the reply has no data, the list never asks for more items again, even when the user scrolls. A failed load-more should leave pagination able to try again.

The request callback handles only onResponse, and it does its work inside response?.run, so a null response changes nothing. The comment there says the loading view stays visible and pageNum does not advance, so a later load asks for the same page again. That only works if hasMore still allows another load. It is probably set to false somewhere before a load-more (loadMode == 2) request starts, to stop duplicate requests. I should confirm that in the scroll or load-more trigger. If so, a null response or a failure leaves hasMore false, and the list is stuck.

I restore hasMore to true in two places, both only when loadMode is 2: in onResponse when response?.data is null, and in a new onError override. That override calls super first so the base HttpCallBack error handling still runs, and it needs the okhttp3.Call import. Refresh mode is left as it is. A test should fail a load-more request, then scroll again, and check that a second request goes out for the same pageNum. It should do the same for a response whose data is null.